ResponseException is built against an unclear internal HTTP exception type and a response wrapper with opaque field names (vu7, a.d, a.c, b). HTTP errors from the networking layer therefore do not wrap into a ResponseException with the right status code and message. HTTP failures from the standard Retrofit client should wrap correctly, so callers can read the code and the response.

Right now fromThrowable checks for app.core.HttpException and reads its public response field, typed as vu7. When that field is set, it builds the message from response.a.d and response.a.c and takes the code from a.d. When it is null, it falls back to the exception's code and b fields. These names say nothing about what they hold, and the types are not the ones the Retrofit client throws. I want the class to depend on retrofit2.HttpException and retrofit2.Response, and to use their accessors: response(), code() and message(). I will keep the existing shape, not restructure it. With a response present, the message is the code, a space, then the response message, and the response object is attached. Without one, the exception's own code() and message() are used and response stays null. Non-HTTP throwables still come back unchanged.

The response field stays transient, so after deserialization it is still null. Its type changes to Response<?>, which probably means callers that read result.response need a look. Related code in the SDK is also moving off app.core types, so I expect more of the same elsewhere. Tests should cover three things: a Retrofit HttpException with a response gives the expected code, message and attached response. The null-response path is hard to reach, because Retrofit's constructor requires a response. Any other exception is returned as the same instance.